When the app runs against the simulated watch, the diagnostics lab has nothing behind it. There are no lab steps, no command log and no way to run commands. Developers testing without real hardware need the lab to work on the simulated watch: offer its built steps, show the command log, and let commands run and be cleared.

In WatchRepository, getSession() returns null with a comment saying the simulated watch keeps no face store. Whatever consumes getSession() therefore gets nothing for the simulated device, so the lab has no steps or log to show. The repository already holds a CommandLog as `log`. That log can back the lab directly: it serves as the lab's log panel, each command performed is written to it as SENT and reported as a success, and clearing the lab empties it.

I'll wrap `log` in a small FaceRepository implementation and return that instead of null. I'll keep it as a private val so every call gets the same instance. The steps it offers are all DiagnosticsStep values except FACE_STATUS, whose row isn't built. loadFace and saveFace throw UnsupportedOperationException, because this lab keeps no faces. A test should check three things: getSession() is non-null and lists every step except FACE_STATUS; perform logs the action as SENT and returns a successful result; clearAll empties the log.